After the user picks an image, the "uploading" progress dialog appears even when the compressed file turns out not to exist. No upload starts, so nothing closes the dialog and the screen looks stuck. The dialog should appear only when an upload actually begins.

In OutActivity.whenGetFinalImage, for any non-empty image list, I set progressDialog.message to str_uploading and send message 1 at once. Only after that do I build a File from the first image's compressPath and check exists(). If the file is missing, no FileInfoBean or upload is created. The dismiss message that the upload paths presumably send therefore never arrives, and the dialog stays open. The fix is to move both the message assignment and sendEmptyMessage(1) inside the exists() branch, right before the FileInfoBean is built.

I could instead send a dismiss in an else branch, but that would flash a dialog for an upload that never happens. The same early-show pattern appears in the other BaseDealImageActivity screens, so I am applying the same move there too. A test should pin down two cases. With a missing compressed file, message 1 is never sent. With an existing file, it is sent before the upload starts.